The request builder has a method called as though it sets a retry count, but it actually sets the HTTP method. Every horoscope request passes 0 to it, which reads as "no retries" while really choosing the request verb. Anyone who tries to add retries this way would silently break the requests. The horoscope factory methods are also named after opaque numeric path codes, and one of them has a duplicate. These names should say what they do: by HTTP method and by horoscope period. Request behaviour must not change.

Today `BusinessRequest.Builder.setRetryTimes(int times)` just forwards its argument to `request.setMethod(times)`. So each `.setRetryTimes(0)` in the factory sets the HTTP method to 0. It says nothing about retries. The private constructor sets the method to 1 by default, which probably means POST, so these factory requests depend on that call to move off the default. The name is a trap. A maintainer who "enables retries" by passing 3 would change the verb and get failing requests, and nothing would point at the cause.

I want the builder method named for what it does, taking a method argument, and I want callers to pass a named constant from `HttpRequest` instead of a bare number. Adding a real retry setting under the old name would be a different feature, and the request already handles `retryOnFailure` somewhere else. So I don't invent retry semantics here. Every factory call site, the period plists and the JSON request at the bottom, becomes an explicit `HttpRequest.METHOD_GET`, and the factory imports `HttpRequest`. Before I rely on this I still need to confirm that `METHOD_GET` is 0. Otherwise the wire behaviour changes, and the point is that it stays the same. The JSON request keeps its form-urlencoded raw body, loading flag and response type as they are. Only the method call is spelled differently.

The factory names `createPlistRequest00100`, `00105`, `00102` and `00701` only repeat the path segment. In `HoroscopesActivity` they line up with periods. For `date <= 3` it loads the 00100 text plus the 00105 days list. For `date == 4` it uses 00102, and otherwise 00701. That makes them day, three-day, week and month, and I rename them to match. I leave the URLs untouched, including the zero-padding of `type` below 10 and `TimeFormatter.formatDate` on the current time. The first factory method, whose path uses 03001 and a month string, keeps its name for now. Only its method call changes.

`createPlistRequest00105Retry` is documented as building the same URL and settings as the 00105 method, and its body confirms that. It is pure duplication, and its "Retry" suffix adds to the retry confusion. I delete it after checking the project for any callers.

Other code has to move with this. `HoroscopesActivity` switches to the new factory names. `BusinessRequestTest` uses the renamed factories in the plist, error and 500 cases, and its direct builder use in `paramsAndUploadsReachTheServerAsGiven` needs `setMethod(HttpRequest.METHOD_GET)`. Around the same class I also clean up other misleading names: `execute()` and `executeGet()` return tokens and should be getters, `setUrl` actually sets the request name, and `setLoading` has a typo in its parameter name. I also remove a no-op self-assignment of `clearCache`. I still need to search for any remaining callers of the old builder and getter names.

The tests should pin down that behaviour is unchanged. The existing assertion that the request line carries `/p.plist?sign=...` as a query string already shows a GET with encoded params. I'd like one more check: the `RecordedRequest` from a factory-built plist request should report method "GET". That catches any mismatch between the constant and the old literal 0. The error-code tests for a non-plist body, a business status and a 500 answer should pass untouched apart from the renamed factory calls.